When a detail view has exactly one section and that section is not a layout section, it is still shown with the flat list adapter. Only a single layout section should get the flat list. Every other case, zero sections included, should fall back to the expandable adapter, so that non-layout sections render properly.

Right now the adapter choice in DetailAdapterFactory hinges only on the count. After removeEmptyItems prunes each section, a count of exactly one returns a DetailListAdapter, and anything else returns a DetailExpandableAdapter. The count says nothing about what kind of section is left. My guess is that the flat adapter only makes sense for a LayoutSection, and that other section types rely on the grouping the expandable adapter provides. I should confirm that in DetailListAdapter.

The fix is to keep the size check and also require that getSection(0) is an instance of LayoutSection. The size check runs first, so with zero sections getSection(0) is never called. I'll update the comment to match. Tests should pin down four cases: a single LayoutSection gives the list adapter, a single non-layout section gives the expandable one, and both zero and multiple sections give the expandable one.